The web fragments close streams and file descriptors in finally blocks using the same verbose pattern each time: a null check, then a try/catch around close() that prints the stack trace. Every one of these should collapse to one shared quiet-close call. That makes the resource cleanup shorter and consistent across files.

In WebBaseTopFragment, the method that decodes a bitmap opens an inputStream. Its finally block checks for null, calls close(), and catches IOException so it can print the stack trace. The catch for IOException is probably only there for that close, and WebBaseFragment repeats the same block for afd, imageStream and os. The project already has app.files.FileUtils, so I'll call FileUtils.closeQuietly(inputStream) and add the import. I'm not hand-rolling a local helper or switching to try-with-resources, because the shared utility keeps every call site the same.

I still need to check that closeQuietly accepts null and swallows the IOException. If it doesn't, a null stream or a failing close would change behaviour. Once the hand-written close is gone, the IOException import may no longer be used, so I'll check whether anything else in the file uses it. There's nothing here worth a dedicated test. The bitmap path should still return result when decoding fails.